The job tests keep repeating the same steps by hand: solve at low contention, change a service time, solve again, and compare one figure of the result. This makes each sensitivity check long and easy to get wrong. I want a single shared way to measure how far a result figure shifts, so that TPC and PB tests can check that a given cost is actually paid.

Today JobFixtures offers workload(...) and atTwoContentions, but nothing for a before/after comparison. In TpcJobsTest, remoteAbortsPayTheRollbackNetTime builds a workload, solves it, bumps the rollback net time, solves again and subtracts the two values inline. New checks need the same pattern: every write paying putS, a read-only read paying the remote get, rollback with a queueing CPU, and the PB solvers. Copying it into each of those tests would hide what each one actually asserts.

I will add a generic helper, moves, next to the other fixtures. It takes a Job<R>, a ToDoubleFunction<R> that picks the figure, and a Runnable that applies the change. It solves on workload(LOW_CONTENTION), runs the change, solves on a fresh low-contention workload, and returns after minus before. Each solve gets its own workload, so the lambda can tweak it, for example setReadsPerROXact, without one solve leaking into the other. The mutation has to act on shared objects, such as service times captured by the job lambda, and run between the two solves. Tests then assert the exact delta, such as 0.5 × 1000, within 1e-9.